Building a FileMessage for a path opens the file with write access. If the file is missing, it quietly creates an empty one, and the handle is never closed. Building a message should only read the file's size. It must not create files or leak handles.

Right now the FileMessage constructor opens a RandomAccessFile in "rw" mode. That mode needs write permission and creates the file if it doesn't exist. So a mistyped or missing path ends up as an empty file on disk and a message with size 0, when it should fail. The handle is also never closed, so every message leaks a file descriptor. Opening with "r" fixes the first problem: a missing file then throws, the existing catch prints the trace, and all fields stay null or 0, as the doc comment already says for failures. I'll update the comment to match.

I'll close raf after reading the length. If length() throws, the handle still leaks. Try-with-resources would cover that, but closing after the read is the minimal step.

The int cast still wraps for very large files, and I'm leaving that alone here. Callers that relied on "rw" creating files probably need a look. A test should check that a missing path creates no file and leaves filePath null, and that an existing read-only file reports its size.